The money-out list's view model keeps its repositories, its money-out LiveData and its date range private. This blocks screens and tests from reading or setting the date window, reaching the preference repo or the connection, and observing the loaded list directly. The same tightness appears across other view models. These members should be accessible from outside the view model.

Right now ListMoneyOutVM holds preferenceRepo and ezoConnect as private constructor properties. It also keeps moneyOutsLiveData, fromDate and toDate private. fromDate starts at Utils.getTodayStartTimeStamp() and toDate at that stamp plus one day minus 1 ms. Code outside the class cannot read or adjust the date window, and cannot see the raw list LiveData. The same pattern of private injected repos and private LiveData holders runs through ListMoneyInVM, ListItemCategoryVM, ListPartyVM, AuthenticationVM and others. I'm opening those in the same pass so access is consistent.

I'm dropping the private modifier only. I'm not adding getters or read-only LiveData wrappers. That keeps each change to a modifier and matches how ListMoneyInVM already exposes fromDate as a plain var. profileRepo and moneyOutRepo stay private, and so do moneyOutsJob and the other private members, since nothing outside needs them yet. The initial values and the end-of-day comment stay the same, so default behaviour doesn't change.

Exposed vars can now be written from outside while a collection job is running. Callers should probably restart the listener after changing the range. A test should set fromDate and toDate externally and check that moneyOutsLiveData reflects that range.